The form screen (an agree checkbox, cancel and confirm buttons, four text inputs for email, name, notes and phone, a toolbar and four label text views) has no binding base class that exposes its views as typed, named fields. The name FormBinding is taken by the binding for a six-slot, multi-root form-field layout, which does not describe this screen. Screen code needs to reach each form view through a stable, clearly named field. The existing form-field binding must keep working unchanged, including its dirty-flag behaviour and tag clearing.

Right now FormBinding is a final, concrete binding that extends FormFieldBinding. It maps a multi-root layout from a View array with six slots, and only slot 5 is found by id through sViewsWithIds. It hands container, the input, clearIcon, inputLayout, labelText and underline up to FormFieldBinding, clears the mapping tags of all but the input and calls setRootTag. It starts mDirtyFlags at -1, and invalidateAll sets it to 1 and requests a rebind. It binds no variables, so executeBindings only zeroes the flags and onFieldChange always returns false. Nothing in it describes the form screen with the checkbox, buttons, inputs, toolbar and labels.

The real need is a base binding for that screen. I will turn FormBinding into an abstract class that declares the twelve views as public final fields and takes them all in one constructor. That constructor passes 0, the root and the binding component to its superclass, androidx.databinding.o_2, whose name is unclear but which matches the (int, View, Object) call. Concrete subclasses will do the id mapping and the dirty-flag handling. The base class stays a plain holder of typed references, with no flags or rebind logic of its own.

The form-field binding is still needed, so I move it as it is into its own final class, DriverStatusBinding, which still extends FormFieldBinding. There I also bring two call shapes in line with the surrounding bindings. mapBindings is now called as (null, views, 6, null, sViewsWithIds), and onFieldChange is declared as (int localFieldId, Object object, int fieldId). The slot casts, the tag clearing, setRootTag and the -1 then 1 then 0 flag sequence all stay the same. Every place that constructed FormBinding from a View array has to move to the new class. Those call sites, and anything that still types a variable as FormBinding expecting FormFieldBinding members, still need a look.

I considered keeping the old class under its name and adding a new name for the form screen. But the form screen's binding is what the name FormBinding should mean, and the form-field layout is better served by a more specific name. That leaves the field set of each class describing its own layout.

The main risk is positional argument mix-ups. Four parameters are TextInputEditText (email, name, notes, phone) and four are MaterialTextView (labelFirst through labelFourth). A swap among them compiles and silently wires the wrong view to a field. The constructor order is buttons, checkbox, inputs, toolbar, labels, while the fields are declared alphabetically. So I assign every field by name, and I note in comments that the two orders differ and that same-typed arguments are only matched by position. Any concrete subclass calling this constructor probably casts from a bindings array, and each index there has to be checked against its layout ids.

A test for the abstract class should build a trivial subclass with twelve distinct view instances and assert that each named field holds exactly the instance passed in its parameter position. That catches any crossed assignment among the same-typed inputs and labels. For the moved binding, a test should check four things: flags are 1 right after construction, hasPendingBindings is true, executeBindings brings the flags to 0 and hasPendingBindings to false, and onFieldChange returns false. It should also check that the five mapped views have null tags after construction.